Several list screens keep the loaded users in a field named `dateList`, and network callbacks use names like `resultDate` and `netword`. These read as typos for "data" or "network" and mislead anyone reading the code. The names should say what they hold: the list of users, the received data, the service. Behaviour must stay exactly the same.

In this "recent views" activity, the `List<User>` that backs the `PersonListAdapter` is named `dateList`. It holds users, not dates. It is given to the adapter when the list view is set up. In `onReceiveResult` it is cleared and refilled when `flag` is true, and appended to otherwise. The fix is a pure rename to `userList`, done at every use, so the adapter and the refresh logic still share the same list instance. I'm not switching to a more generic name like `dataList`, because `userList` states the element type. The sibling activities (`RenqiUserListActivity` and `MassDetailPeopleActivity`) get the same name, so the screens read alike.

The same cleanup covers the other misspellings: `resultDate` becomes `resultData` in the callbacks, `netword` becomes `service`, and `chageUserPosition` becomes `changeUserPosition`. That last one is a public method, so any caller, probably its adapter, needs a look to update the reference. The field is private, so its rename stays inside the file. There is no behaviour to test. A clean compile and the pull-to-refresh and load-more paths working as before are enough.